The post sync code is full of redundant casts. `list.get(...)` results are cast to `PostEntity` even where the list already yields that type. Elsewhere, DAO `database` fields are cast to `AppDatabase_Impl`. The noise makes the sort and merge logic harder to read and review. The casts should go, with behaviour left exactly as it is.

In `PostSyncTask`, three reads from `list` carry an explicit `(PostEntity)` cast. The first takes the post id from element 0 for `updateLikeAndCommentCount`. The second is the pairwise comparison of `existingItem` against `newItem` by `getPostId()`. The third assigns increasing `currentSort` values to the remaining items. Each cast only restates a type the list probably already gives, so it adds noise and hides the real control flow. The same cleanup applies in `PostSaveTask`, where `relatedArticleDao.database` and `knowledgeDao.database` are cast to `AppDatabase_Impl` before being passed to `DBUtil.performBlocking`. I'm dropping those casts too.

Before removing each cast I need to confirm that `list` really is declared with `PostEntity` as its element type. If it is raw or typed as a supertype, the cast is doing work and removing it won't compile. I'll also confirm that `performBlocking` accepts the declared type of `database`. None of this changes behaviour: the `get(0)` on an empty list and the null `getPostId()` noted in the comments behave as before. Existing sync tests covering sort assignment and id matching should still pass unchanged. The compiler is the main check here.